Building a PolicyDetailUpdateUser with an empty or null policyNumber crashes the constructor: an empty string throws StringIndexOutOfBoundsException and null throws NullPointerException. Users without a policy number should still get a valid object, so the constructor should accept a missing policy number.

The constructor assigns fields up to Priority, then reads policyNumber.charAt(0) to build CharpolicyNumber. It does this unconditionally, so an empty string throws StringIndexOutOfBoundsException and null throws NullPointerException. The fields after Priority, such as CorporateName and PolicyNumber, are never set. The Javadoc describes this as the current behavior, so once the constructor tolerates a missing number the comment has to change as well.

I'll guard the read with TextUtils.isEmpty, which covers both null and empty in one call, and fall back to an empty CharpolicyNumber. I'm not making callers check first, because the constructor is the single place that needs the first character. PolicyNumber itself still stores whatever was passed in, null included. Any later use of CharpolicyNumber in the constructor now sees "" for a missing number, and that path probably needs a look. Tests should construct the object with null, "", and a normal number. The first two must not throw and must assign all the fields after Priority. A normal number should behave exactly as it does today.